The driver home screen registers a destination listener on the nested nav controller every time its view is created, and never removes it. Each time the view is recreated, for example after returning from the back stack, another listener stacks up. Arrivals at the timeline tab then send duplicate analytics events and keep references to old views. Each timeline arrival should be tracked exactly once, however many times the view is rebuilt.

Right now `DriverHomeContainerFragment` calls `navController.addOnDestinationChangedListener` with an inline lambda during view setup, next to `setupWithNavController`. The `navController` is a lazy lookup of the child `NavHostFragment` by `R.id.host`. I expect the fragment instance and its child fragment manager to outlive a view teardown, so probably the same controller is reused across view recreations. Every new view adds another anonymous listener. None is ever removed, so `trackAnalytic()` runs once per accumulated listener for each arrival at `R.id.timeline`. Those stale lambdas also capture the fragment from old view generations.

The simplest fix is to keep the listener in a single property, `destinationChangedListener`, register that same instance in view setup, and call `removeOnDestinationChangedListener` in `onDestroyView` before `super.onDestroyView()`, while the controller is still reachable. Registering it only once, say in `onCreate`, doesn't work, because the nav host lives in the view. Guarding with a flag would also be more fragile than pairing add with remove. The comment's intent still holds: the listener fires immediately for the current destination and again on back navigation. A test should destroy and recreate the view, navigate to timeline, and check that exactly one analytic event fires.